In the main activity test, the check that the speech speed and pitch dialogs pick and save a value repeats the same steps twice. Each time it reads the fifth list entry, checks its label, clicks it, presses the positive button and idles the main looper. The copy-paste makes the test hard to read, and it is easy for the two halves to drift apart. The test should read as two plain scenarios, speed then pitch, with exactly the same checks and outcomes as today.

Today `speedAndPitchArePickedAndSaved` opens the speed dialog from `R.id.layout2` and asserts that position 2 is checked. It then checks that item 4 is "Very quick", clicks that item, presses `BUTTON_POSITIVE` and idles the main looper. After that it asserts that the stored rate and the displayed value are "2.0" and that reopening the dialog shows position 4 checked. The pitch half does the same with `R.id.layout3` and "Very high". It reuses the `items` local, reassigning it to the pitch dialog's list before use.

I'll pull the shared sequence into a private static helper that takes the dialog and the expected label. Index 4 stays fixed inside the helper, because both cases use the last item. The "checked position is 2" assertion is speed-specific and happens before any click, so it stays in the test and is not forced into the helper. The pitch case then becomes a single call on a freshly opened dialog, which removes the reused local. I could instead parameterise the index or fold in the checked-position check, but neither call site needs that. Making the helper more general would only hide what each case checks.

Nothing outside the test method should need to change. The ScreensTest refactor happening alongside is independent. The main thing to confirm is that the behaviour covered stays the same. The label checks, the saved "2.0" values, the text views and the reopen check at position 4 must all still run in the same order relative to each click and looper idle.